The custom font TextViews in com.quadetor.base.font_style_view load their typeface through app.util.AppUtils2 with an awkward call that passes the font name twice plus a literal "getString(...)" string. They should load fonts via a simple package-local call while keeping the null fallback.

Right now each view, including OleoScriptRegularTextView, reads its font name from resources into cp. It then calls AppUtils2.createTypefaceFromAsset(cp, "getString(...)", context, cp) and assigns the result to typeface only when it is non-null. The placeholder string's purpose is unclear, and so is the repeated cp. The dependency also makes the base font views reach into an app.util class, probably the wrong direction for a base module. I'm adding a two-argument createTypefaceFromAsset(name, context) in this package so every view calls it without an import. I'm choosing this over tidying AppUtils2's signature in place, because that would keep the cross-package coupling.

The null guard must keep working. The new helper has to return null rather than throw when the asset can't be loaded, so XML or default typefaces stay. Every sibling view (Montserrat, Poppins, Charter, DIN, Playfair, Poetsen) changes the same way. I still need to check whether anything else calls AppUtils2.createTypefaceFromAsset before touching it. A test should inflate a view with a valid font name and assert the typeface is applied. It should also check that a missing asset leaves the prior typeface and doesn't crash.